The 3D roadside tree layer has two problems. Below zoom 18 its transparency is computed from the interpolation formula, so the alpha goes past the intended maximum. Separately, unloading the layer while a build is in flight, or while a condition status change arrives, can race with other instances or leave stale work applied. Trees should stay at maximum alpha at low zoom and unload cleanly.

The alpha `when` handles zoom above 19 with the minimum alpha, and everything else goes through `(zoom - 18.0) * -0.35f + THREE_D_TREE_MAX_ALPHA`. That expression is only meant for 18 to 19. Below 18 the factor is negative, so the result climbs above the maximum. I'm adding a `zoom < 18.0` branch that clamps to THREE_D_TREE_MAX_ALPHA before the `else` branch. Zoom exactly 18 still falls into the formula and gives the maximum. A test should check that zoom 17 gives the maximum, zoom 18.5 gives the midpoint, and zoom 20 gives the minimum.

On locking, the condition listener synchronizes on `Companion`. That one lock is shared by every manager instance and probably isn't the lock the instance methods use. I'm switching it to `this@NTRoadsideTreeManager` and marking `onUnload` `@Synchronized`, so unload and status changes serialize on the same per-instance monitor. Inside `onUnload` I also reset `requestId` to NO_REQUEST_ID, which should let in-flight results get discarded. Whether the async build path actually checks `requestId` still needs a look. I also need to check that any other `synchronized(Companion)` uses in the class still agree with the new lock.